Scanning an NFC tag while the app is open does nothing useful today. The server already knows each tag's action: register an unknown tag, start an audit (or training audit) of its place, fill a sublocation's fields, offer a visit or an audit, show a task list, enter a bin weight, add equipment to the open audit, or answer a query. The app should pick up the scanned tag, look it up (falling back to the offline tag list when the server does not answer), and run that action. Field staff should get straight to the right form instead of navigating there by hand.

The main activity is singleTop, and onCreate and onNewIntent only pass the intent to OnTaskIntent, which handles the return from TaskViewer and NotificationActivity. A tag discovered by Android reaches the same two entry points, but nothing reads it. Much of the tag machinery already exists: ServerComm answers GET_TAG_INFO into objServer.tagInfo, there are TagRegisterCustom and TagEnterWeightOfTheBin dialogs, and mapNFCTags and mapCafsToSubLocation are loaded at log-in for offline use. The missing part is the glue in the activity. So I add an OnTagIntent beside OnTaskIntent in both places rather than a separate NFC activity. Results already come back through the activity's ServerComm switch, and a second activity would break the singleTop return path.

OnTagIntent ignores anything that is not one of the three NFC discovery actions or that has no EXTRA_ID. It turns the id into uppercase two-digit hex, since that is how the server writes tag numbers. It stamps calTagScanTime, clears tagInfo so GET_TAG_INFO fills a fresh one, and remembers the previous tagInfo and strTagID. Remembering them matters for ADD_TO_AUDIT: a piece of equipment scanned into an open audit has to go into that audit's arTagEquipment list, and the audit's own tag has to stay the session's tag. Outside PAGE_NEW_AUDIT, that action only shows a message.

When GET_TAG_INFO fails, I check GetLastErrorType. A non-zero type means the server did answer with an error, so ShowError. Zero means there was no answer, and then the offline entry in mapNFCTags is used with its action_backup. After that, a switch on tag.action dispatches the flow. REGISTER_TAG and START_AUDIT need the customer's objects, so LoadTagCustomer marks the customer and either calls OnTagObjects directly or fetches the objects through a dedicated GET_OBJECTS_FOR_TAG. Reusing the ordinary object fetch would route its result into the normal object page. Registration starts with the first customer in arClients and refills arClientNames in arClients order, so that spinner positions map back to clients.

For the audit, ServerManager needs two helpers. SetActiveTagObject makes the tag's customer and object active. StartAuditByTag also resets the data and sets the location and the training flag. OnNewAudit gets a bByTag overload so that SEND_AUDIT can name the tag; I still need to check how SEND_AUDIT reads it. The training-audit checkbox should start checked when the audit's bTraining is set and the page is not a refresh. CAF_SCAN saves the active client and object indexes and switches to the tag's object while SEND_NFC_CAF_RESULT is queued, then restores them when the result arrives. Task lists, queries and a sublocation's fields all go through a single ShowTagForm dialog. That dialog stops at the first field whose CheckValue fails, and OnTagResultSent dismisses it.

Other code needs to change too. ParseChilds writes into objServer.tagInfo, which a new scan now nulls and refills. It should take the tag explicitly. TagRegisterCustom needs a customer-only mode with no type spinner, a guard for a null spinType, and the correct error tag EXTERNAL_GET_AREA_CAFS. New strings are also needed for the messages and buttons.

Tests should run under Robolectric against the stub server, with the comm service running. They should cover: an unknown tag registered through cascading spinners and area fields, with the stored tag record checked exactly, after which a second scan opens PAGE_NEW_AUDIT on the right object and location; a required field left empty blocking /send_tag_info, and picking another customer fetching that customer's objects; the offline fallback; ADD_TO_AUDIT keeping the audit's own tag; and the training checkbox arriving pre-checked.